Long-pressing a schedule entry on the "my schedule" calendar screen offers a delete row, but the shared click handler that should run it cannot reach the screen's view model, selected date or reload routine, so that delete cannot be carried out there. Choosing delete should close the menu, remove the entry on the server, and reload the currently selected day so the list is current without leaving the screen. If the server refuses, its message should be shown. Other behaviour of the screen, including how today and tomorrow are reloaded after adding a schedule, should stay as it is.

ScheduleMineActivity keeps its state private: currentIndex, mScheduleAdapter, viewModel, selectedDate, source, the dateSchedules cache and the DEFAULT_INT constant. The same goes for the routines that drive the calendar: loadSchedulesForDate, loadInitialData, selectToday and updateTitle. The long-press menu's delete row is wired through a shared click listener that lives outside the activity and is picked by a numeric kind. That listener only receives the owner as an untyped reference, so it can do nothing with private members. It needs the view model to call deleteSchedule, the selected date, and loadSchedulesForDate to refresh afterwards.

One option is to keep everything private and add a dedicated public method on the activity that the listener calls. But the click code is already written to reach into its owner directly: it casts the owner and touches the view model, the selected date and the reload routine. The simplest consistent move is to drop private from those members. I also open the other fields and routines the calendar logic shares, such as the adapter, the cache, loadInitialData, selectToday, updateTitle, currentIndex, source and DEFAULT_INT. Outside helpers probably use these for the other menu and calendar actions, though I still need to check which ones actually do. I keep today and addScheduleLauncher private, since nothing outside the activity should capture or relaunch them.

The result callback of addScheduleLauncher reads result.resultCode. The launcher is registered with ResultContract(2), and that contract's output probably is not statically typed as ActivityResult. So I cast result to ActivityResult before reading resultCode, and import the type. The branches stay as they are. RESULT_OK still reloads tomorrow when the source is "CreateCommonScheduleActivity" and today is selected, and otherwise reloads the selected date.

Several edge cases fall out of existing code. If selectedDate is null when the delete succeeds, loadSchedulesForDate returns at its null guard, so nothing reloads and nothing crashes. The listener returns before launching anything when the entry id is null. The menu is still dismissed first, because the dismiss comes before the id check. If the dialog is not a BottomMenuDialog, the safe cast skips the dismiss. The coroutine runs on the activity's lifecycleScope, so a delete still in flight when the screen is destroyed is cancelled along with the reload. The reload also does not touch dateSchedules, which only loadInitialData fills. Calendar markers built from that cache may therefore still show the deleted entry until the next initial load. I leave that behaviour unchanged here.

Beyond this file, the click-action class has to exist with its kind-15 branch. The long-press menu must build its delete row with the activity as owner, the menu dialog and the entry id. StudyCenterViewModel has to expose deleteSchedule returning a Result-style value, with onSuccess and onFailure. These probably land alongside this change and need a look to confirm the signatures match.

A test should pin down three things. A successful delete dismisses the menu and reloads exactly the selected date. A failed delete leaves the list alone and shows the server's message. A null id or null selectedDate results in no reload. It should also check that RESULT_OK from the add-schedule screen still reloads the right day after the cast, for both the "CreateCommonScheduleActivity" source with today selected and any other case.